The channel, store and news screens call row helpers through the unclear, meaningless name `com.bumptech.glide.d`, using single-letter methods. That hides what the code does and ties it to the image library's namespace. Calls should read clearly, and focus and selection behaviour must stay exactly as it is now.

Today ChannelClickListener2 works out the row to select in two steps. It looks up `currentUrl` in `urls` with `com.bumptech.glide.d.F`. If that gives a negative index, it collects the indices of ChannelItem entries and asks `com.bumptech.glide.d.v` for the one nearest `headerIndex`. If that returns null, the selection stays at 0. ChannelListActivity uses the same two calls, and the adapters call `d.f` on each bound view to reset its scale. The single-letter names say nothing, and the helpers sit in the Glide package even though they have nothing to do with image loading.

I want one named home, `rows.RowHelpers`, with `indexOf`, `nearest` and `resetScale`. Every call site moves to it. Keeping the calls through `d` and only adding comments would leave the confusion in place. The semantics must match exactly: `indexOf` returns a negative value when the URL is missing, and `nearest` returns null when there is no candidate. The fallback branches depend on both. Other callers of `d.F`, `d.v` and `d.f` probably exist, and they still need a search. Tests should cover a missing URL, an empty candidate list giving null, a tie in `nearest` if one can happen, and `resetScale` restoring the default scale.